The timeline screen misbehaves in several ways. When the device is offline, or when a load returns nothing, one of the loading indicators keeps spinning even though the offline or empty state is shown. Pulling to refresh while the next page is still loading lets that old page arrive afterwards and get appended to the fresh list. Posts loaded by infinite scrolling are also announced to the list and grid at the wrong position and with a fixed count, so items can render incorrectly. The feed should load, refresh and page cleanly.

The fragment has two loading indicators, `progressBar` and `progress`. In the offline branch, and in both no-data branches of the first-page `onPostExecute`, only `progressBar` is set to GONE, so `progress` stays on screen over the offline or empty content. The fix is to hide `progress` in each of those places as well. I will check the other places that show or hide `progressBar` so the two views stay in sync.

`refresh()` resets both endless scroll listeners and cancels `processo`, but it leaves `processoPagina` running. A page request started before the refresh can finish after the list is rebuilt, and its `onPostExecute` then appends stale posts to `postagens`. Cancelling `processoPagina` when it is non-null, next to the existing cancel of `processo`, closes that gap. The page task probably needs no other change, as long as its post-execute step is skipped once it is cancelled.

In the page task, `notifyItemRangeInserted` is called with `postagens.size()` after the `addAll`, so the start position is already past the new items. The count is a hard-coded 20 rather than the number actually returned. I will save the size before adding and notify with that start and `retornoWS.getData().size()`. I use `inicio + 1` for the start, which I think means the adapters have a leading row before the posts. I still need to check this in both `timelineAdapter` and `gridAdapter`, because the grid may not have the same offset.

A test should check three things. A page of fewer than 20 items inserts exactly that many rows at the right position. A refresh made during a page load does not end up with the old page's posts. Neither indicator stays visible in the offline or empty states.